When the app drops its Bluetooth link to the headphone and calls disconnect, the link is not really down yet. It is only marked down later, once the reader thread notices that its read has failed. In that gap, a connect made right after the drop does not open a fresh link. A message sent in the gap can still go to the dropped link, and the link still reports a device address. A dropped link should count as down the moment disconnect returns, and the loss should be reported only once. A test should cover reconnecting and dropping.

Today BTManager.disconnect only cancels the reading thread and clears mConnectedThread, and it leaves mState unchanged. Its comment says that closing the socket makes the blocked read fail, and that the reader's IOException path then calls connectionLost. So until the reader thread gets to run, mState is still connected. A connect() at that point probably sees a live link and does nothing. send probably still writes to the old stream, and getDeviceAddress still answers. The cause is that the state change depends on the reader thread's timing.

I will call connectionLost inside disconnect itself, right after cancelling the thread, while holding the manager's lock. That way the state is ST_NOT_CONNECTED on return. Waiting for the reader to finish would also work, but it would block under the lock and deadlock if the reader needs that lock. The catch on the reader's side then has to avoid reporting the loss a second time. Under the BTManager lock it calls connectionLost only if mConnectedThread is still itself. A reader that disconnect cancelled has already been replaced or set to null, so it stays quiet. A link that really drops on its own still reports the loss. Whether connectionLost and send behave well when the state is not connected still needs a look.

The test starts the menu and reaches the private mBt through reflection. It calls reconnect and waits until a device is present and the Connector is connected, so the reconnect must open a new link. Then it holds the bt lock so the reader cannot report first, and calls disconnect. It sends a battery request and asserts that the device address is null. After releasing the lock, it asserts that the headphone stub sees the link let go within five seconds.